DatabaseHelper has some leftover clutter. In getImageTagRemovedStringForTextView, an image-tag pattern is compiled and matched, and the match is stored in a variable that is never read. Two statements end in a doubled semicolon. Regex imports exist only for that dead block. I want this cleaned up so the helper reads clearly, while the text it returns for the TextView stays exactly the same.

In getImageTagRemovedStringForTextView, the code compiles a Pattern for "(<img.*?>)" and runs a Matcher over the input. If there is a match, it assigns the first group to a local string that nothing uses. The real work is the replaceAll call with the same expression, and its result is what gets returned. The Pattern/Matcher block only costs an extra compile and scan. Deleting it changes nothing, because find() and group() have no effect the caller can see. After that, the Matcher and Pattern imports are unused and can go. replaceAll compiles its own pattern internally, so it needs no import. I thought about going the other way and reusing a precompiled static Pattern for the replacement. That would be a performance change, though, and this is meant to be a cleanup, so I keep replaceAll as it is.

The doubled semicolons in openDatabase (on the myPath line) and in getListOfTitle (after the query string) are harmless empty statements. I just remove one of each. The BETWEEN query text and its comment about inclusive bounds stay the same. The lazy match still ends at the first '>', and '.' still does not cross line breaks, so an img tag split over lines survives, just as before. A test should pin that the output is unchanged: single and multiple img tags are stripped, text without tags comes back as is, and a tag that spans lines is left in.